The first-launch strategy needs the long link's TCP round-trip time to pick its concurrent-request limit. Today the network quality state notifies no one when the long link's quality updates, and the strategy registers through an unclear entry point. Callers should get the RTT on every quality update.

When the long connection's quality changes, NetQualityState stores the quality and an update time. It then loops over `listeners` with an empty body, so nothing is ever told. There is also no public way to put a listener into that collection. FirstLaunchStrategy and its RttListener therefore hook in through unclearly named types. I will add a small public TcpRttListener interface and an addTcpRttListener method on NetQualityState. The loop will then pass each listener the quality as a string key and getTcpRtt() cast to long. This keeps the RTT source in the class that already tracks long-connection quality, rather than in the HTTP service.

The loop casts every element of `listeners` to TcpRttListener. I still need to check that nothing else is ever added to that collection, otherwise the cast would fail. Non-positive RTTs need no handling here, because the strategy's onRtt probably drops them. FirstLaunchStrategy must register through NetQualityState.getInstance(). It must also set its limits on RxForkHttpService instead. A test should register two listeners, update the long-connection quality, and check that each listener gets String.valueOf(quality) and the current getTcpRtt() once per update.